The session action content class, which holds eleven small composable bodies picked by caseIndex, is written against a private set of look-alike types. These cover the composer, state holder, two-argument function, equality helper, node setters, empty modifier and painter lookup. They do not match the real Jetpack Compose runtime or the Kotlin standard library that the rest of the UI is moving to, so this class cannot be mixed with code that uses the real types. It should build and run against real Compose and Kotlin, and every case should render exactly as it does today.

Today SessionActionContent implements BinaryAction and keeps a StateValue. Each case casts p1 to the local Composer and p2 to an Integer mask. It gates its body with shouldSkip($changed & 1, ($changed & 3) != 2). That name is misleading, because the body runs when the call returns true. The class closes replace groups with endGroup(false) and the reusable node in case 0 with endGroup(true). It writes node properties through ComposeEffects.setValue and compares values with Equality.equals. The empty modifier is ui.EmptyModifier.INSTANCE, and painterResource is called without a changed mask. None of these are the real Compose or Kotlin APIs, so the class cannot sit beside code that is being moved to androidx.compose.runtime.Composer, State and kotlin.jvm.functions.

I want to switch the types and calls, not rewrite the logic. The class implements Function2 and holds a State. Gating becomes Composer.shouldExecute, which takes the "changed" boolean first and the bit-0 mask second. The meaning stays the same, but I have to swap the argument order on purpose in all eleven cases, not copy it blindly. The balanced start/end pairs map directly: endGroup(false) becomes endReplaceGroup, and the node close becomes endNode. Field reads become getters: getCompoundKeyHash() and getInserting(). Equality becomes Intrinsics.areEqual. I considered keeping the local wrappers as thin adapters over the real runtime. I reject that because other classes in this package are moving to the real types at the same time, and an adapter layer would keep two vocabularies alive.

Case 0 needs the most care. It materializes the modifier with ComposedModifierKt.materializeModifier on Modifier.Companion. It takes the node constructor from ComposeUiNode.Companion.getConstructor() and passes it to createNode when inserting, otherwise it calls useNode. Node properties are set with Composer.apply. The key-hash setter comes from getSetCompositeKeyHash(), and the hash is written only on insert or when the remembered value differs. The XOR fold of the 64-bit key stays as it is. The measure-policy, local-map and modifier setters are still referenced through UiNodeSetters, and I still need to check that those references resolve once the imports change. The size modifier calls become SizeKt.c on Companion.INSTANCE. Case 8 passes Companion.INSTANCE to Text in the same way.

The icon cases (1, 2 and 9) call PainterResources_androidKt.painterResource, which also takes a changed mask; I pass 0. The ternaries that pick the fill or outline icon, and the pin or unpin icon, stay the same. Cases 3 to 7 and case 8 keep their key constants for startReplaceGroup. Every branch must still close its group, including the empty fallback group in case 5 for states that are neither ForgotStep nor ResetStep. Case 8 also has an empty group when no title resolves, and the local there becomes a State.

Other places that construct SessionActionContent must now pass a real State and accept it as a Function2. The sibling content classes are being converted in the same way. I still need to check the callers that build these lambdas. The layout, material, progress and strings helpers keep their fully qualified calls, and I need to check that their signatures accept the real Composer.

For tests, I want each caseIndex rendered with a matching state type. Case 0 should show the divider only for a non-empty list. Cases 1, 2 and 9 should flip icons with the boolean. The submitted bind-phone state and the loading flags should show the spinner. The pending password states should show a spinner, and an unrelated state should show nothing. A blank resolved title should fall back to session_init_title. Recomposing while toggling each condition should keep the group structure balanced and not throw. A mismatched state type should still fail with ClassCastException.